When the in-app browser opens one of our pages and the user follows a link to some other website, that site loads in the same screen with the app's JavaScript bridge ("pwBrigde") still attached. Other sites should load there without the bridge. Our own pages must keep it, so native features exposed to the app's web content reach only our content.

Right now QnX5WebActivity builds a WebJsBridge as a local variable in setup and registers it once with addJavascriptInterface under "pwBrigde". It stays on the webView for every page the view loads afterwards. Navigation runs through several paths: the initial getIntentUrl load, http/https handling in shouldOverrideUrlLoading, the explicit "jump to url" load, the two goBack branches that read the previous history entry, and redirectToUrlWithCookie. Each path already calls a CookieUtil sync with the target URL, so each one knows where it is going before it loads.

I plan to keep the bridge in a field and call one helper, attachBridgeFor(url), next to each of those cookie syncs. The helper adds the interface when the URL belongs to the app and removes it otherwise. Adding the check at each navigation point follows the pattern the cookie handling already uses, and it avoids relying on page callbacks that fire after scripts may have run.

Edge cases: back navigation must act on preUrl, not the current page. The host-matching rule still needs a look. The test opens an app article page and passes shouldOverrideUrlLoading a link to another site. It then asserts that "pwBrigde" is no longer registered.